The shop test currently covers adding goods without specs to the cart. It does not cover goods that carry specs. For those, the spec dialog should show the chosen spec's discount label and its original, pre-discount price. The check matters because shoppers rely on these to judge the deal.

The shop test in ShopJobsTest taps tvAdd on a goods detail and checks that the cart for shop "1" holds one item with a count of 1. Nothing yet checks goods that have specs. For those, the detail page's tv_guige opens a dialog, and the discount symbol and original price there are what the shopper sees. I want the same test to go on to open 农家小炒肉套餐 from the shop's goods rows and reach its ShopDetailActivity. It then taps tv_guige and takes the latest dialog through ShadowDialog. That seems simplest, since the dialog probably isn't reachable from the activity's view tree.

The assertions should be exact for the discount text: tv_activity_symbol must read "8.5折". For tv_original_price I'll use the existing shows helper with "26" rather than an exact match, because the text may carry a currency sign or strikethrough formatting. The fixture data probably needs this goods item to have a discounted spec with those values, so the fake server's store still needs a look. OrderJobsTest is being adjusted to new fixture shop names and IDs as well.